The cloud server delegate registers a workspace resource change listener when it initializes, but it never unregisters it. Deleted or disposed server instances keep receiving workspace events and stay reachable. The listener should be removed when the server is disposed.

Right now the initialization code in CloudServer schedules CloudServerPlugin.refreshStateJob. It then creates a CloudServerResourceChangeListener as a local variable and adds it to the workspace for POST_CHANGE events. Since the reference is only local, nothing can remove the listener later. Every delegate that gets initialized and thrown away leaves its listener behind in the workspace. That leaks the listener and keeps it reacting to resource changes for a server that no longer exists. It probably also runs duplicate work when the same server is initialized more than once.

I'll move the listener into a field so the delegate keeps its own reference. Then I'll override dispose() on ServerDelegate to unregister that exact instance, null the field, and call super.dispose(). I tie this to dispose rather than to some plugin shutdown hook because each delegate adds its own listener, so each delegate should remove it. The null check covers two cases: a delegate disposed without ever being initialized, and dispose being called twice. A test should pin down that after dispose the listener is no longer registered, and that calling dispose twice or before initialization does not throw.